When a spot order is placed, the order type recorded on the view's state is always an empty string, whatever type the user picked. Each supported type (limit, market, stop-limit, OCO, stop-market, post-only) should record a distinct, readable identifier so that later logic and reporting can tell them apart.

Right now the `when` over `v.orderTypeData` in `SpotPlaceOrderComponent` has a branch for each order type, but every branch yields "", the same as the `else`. Because of that, `v.stateData?.orderType` always ends up empty, and anything that reads it later cannot tell a limit order from an OCO. The branch structure is already correct. Only the values are missing, so I'll give each branch an upper-case token: LIMIT, MARKET, STOP_LIMIT, OCO, STOP_MARKET, POST_ONLY. I'm not adding a new enum or a property on the order data classes. The field stays a plain String, and that keeps the change contained.

The `else` branch still yields "", so any order type not listed here keeps the old behaviour. I still need to check what consumes `stateData.orderType` so that it expects exactly these spellings. A test should pin each branch to its string and confirm that an unknown type still gives an empty string.